The bill-detail activities declare their injected views inconsistently. Some write `@ViewInject(id = R.id.…)`, and this daily-expense-application detail screen writes `@ViewInject(value = R.id.…)`. Readers have to wonder whether the two forms behave differently, and the annotation cannot be simplified while both stay in use. Every `@ViewInject` site should use one plain form that passes only the view id, and view binding should behave exactly as it does now.

In DailyExpensesApplicationDetailActivity, each bound field spells the element out, as in `@ViewInject(value = R.id.lv_budget)`. The same holds for the budget and advance lists, the remark, planned-date and participants text views, the layout containers, `lineView` and `gotoNextButton`. The travel, cash-advance and repayment detail activities write `id = …` instead. For both spellings to compile, the annotation in `net.quanotec.app.yodoosaas.util.ViewInject` probably declares both an `id` and a `value` element today. The goal is to keep only `value`. Java then accepts the bare shorthand `@ViewInject(R.id.x)`, so I rewrite every site that way.

For this file the edit is behaviour-neutral, because `value = X` and `X` mean the same thing to the compiler. I still change it for consistency, so that no call site names an element explicitly. I leave the field names, types and resource ids alone; only the annotation syntax changes. I still need to check that the reflective injector reads `value()` and falls back to nothing else. I also have to find every remaining `id =` usage across the project, because dropping that element breaks any site I miss at compile time. A quick check that opening this screen still binds `budgetListView` and `gotoNextButton` without null fields confirms nothing regressed.